The unit picker screen calls its list and search widgets through short, unclear method names (k, k2, b0, a, b) that are not the names RecyclerView, LinearLayoutManager and SearchView.OnQueryTextListener document. This makes the code hard to read and probably stops it from building against the standard libraries. The screen should use the real API names, with the same behaviour: load the next page near the end of the list, and restart the search as the user types.

Right now the activity attaches its scroll listener with rvUnitList.k(...). In onScrolled it reads layoutManager.k2() and layoutManager.b0() as the last visible position and the item count, then requests a page only while pageNo < totalPage and !loadingNext. The search listener overrides a(String) and b(String). From what they do, k is addOnScrollListener, k2 is findLastVisibleItemPosition, b0 is getItemCount, a is onQueryTextChange (it restarts from page 1 and clears the term and the searching flag when the text is empty) and b is onQueryTextSubmit (it returns false). The fix is to rename each call and override to the real API name. I should not write wrappers or a local adapter that keeps the short names. That would only hide the problem, and @Override on a(String) or b(String) probably fails against the real interface anyway.

The logic stays the same. The paging conditions, the loadingNext guard and the threshold in the comment (with 10 items, lastVisibleItem 8 triggers a load and 7 does not) keep their meaning, as long as k2 really was the last visible position and not the first. The same renames are needed in other screens that page or search, such as TransactionListActivity, AldaVelActivity, ProductSelectActivity and the invoice fragments. Some of those involve other members too, like swipeRefresh.h(), and a few other files still need a look. A test should check that scrolling near the end requests exactly one next page until data arrives, that typing reloads from page 1, and that clearing the text resets the search state.